Host weighting between the 宝山 and 南汇 data centres is slightly off. A weight of 0 still sends some hosts to the favoured group, and the share going there is one point above the configured percent. The split should match the configured weight exactly, and a weight of 0 should send nothing. Separately, the shared manager instance can be created twice when first requested from several threads at once.

In IDCGroupManager, each host's weight is parsed from domainArr[1] and compared against mRandom.nextInt(100), which returns 0 through 99. The check is random <= percent, so it passes for percent + 1 of the 100 possible values. With percent 0 a host still goes to bsList (or nhList) one time in a hundred. With percent 50 the share is 51%. Both branches share this mistake: the one that fills bsList, and the one commented as keeping the weight on sh-nh, which fills nhList. Changing the check to random < percent gives exactly percent out of 100. Weight 0 then never matches and weight 100 always does. I leave the parsing as it is, and weights outside 0..100 probably still need a look.

getInstance does an unsynchronized null check followed by construction, so two threads can each build an instance. Marking the method synchronized is the simplest fix for a lazy singleton. The lock cost on each call is probably negligible here.

A test should inject a seeded or stubbed Random and check the bounds: percent 0 never selects the favoured group and percent 100 always does.